The progress-aware Glide loading extensions take their callback as a type called `HttpRequestExecutor`. The name misleads callers: the callback reports download progress and load success or failure, and it executes no HTTP requests. Callers such as the chat image code already work with a progress-listener type, and the core registry stores listeners of that type. That leaves two names for one concept. The extensions (`loadWithProgress`, `loadWithProgressUrl`, `loadDrawableWithProgress`) should accept the same listener type the rest of the progress code uses, so call sites compile without adapters.

Today every public extension in this file declares its optional `listener` parameter as `HttpRequestExecutor<T>`, or `HttpRequestExecutor<Drawable>` for the drawable variant. The internal `applyProgressListener` does the same. It builds an anonymous `HttpRequestExecutor<T>` and hands it to `GlideProgressCore.registerListener`. That core now keeps its map as `ProgressListener<*>` and takes a `ProgressListener<T>` in `registerListener`, so the anonymous object no longer matches what the core expects. Callers that import `listener.ProgressListener` also cannot pass their objects into these extensions.

The fix is a straight type swap. I change the import, the four parameter types, and the anonymous object's supertype to `ProgressListener`. I could keep `HttpRequestExecutor` as a subtype or typealias for compatibility, but then two names would stay in circulation, and the core types its registry around the new interface anyway. `ProgressListener` has default methods for `weight`, `onProgress`, `onResourceReady` and `onLoadFailed`. So the existing `super.weight()` fallback in the wrapper still resolves to a default, which the interface documents as 1. The delegation `listener?.weight() ?: super.weight()` keeps working when the caller passes null.

Other callers still need a look. Anything that implements `HttpRequestExecutor`, or passes one into these functions, has to move over. Java callers that used `GlideProgressKt` static access may also need checking. I should confirm whether the old interface is deleted elsewhere or simply becomes unused. A test should load through `loadWithProgress` with a `ProgressListener`, check that `onProgress` arrives on the main thread and that the final callback fires, and cover a null listener, where weight falls back to the default.